The MiniPlayer class has redundant casts that clutter the code and trigger lint warnings. The results of findViewById are cast to View even though View is already the return type, and getContext() is cast to Context when it already returns one. These no-op casts should go so the code is cleaner, with no change in behaviour.

In MiniPlayer's setup code, backgroundLayout and backgroundView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the background-image update path, the Glide call casts getContext() to Context twice: once for Glide.with and once for the MelonBlurTransformation constructor. getContext() already returns a Context, so those casts are also pointless. They add noise and IDE warnings and hide the casts that do matter, such as the (ImageView) and (LinearLayout) ones. I plan to drop only the identity casts and leave the narrowing casts as they are.

Since each expression already has the cast-to type statically, overload resolution for Glide.with and for the MelonBlurTransformation constructor probably stays the same. The generated code should be identical, and nothing else in the project needs to change. The isAttachedToWindow guard and the backgroundImageUrl assignment stay as they are. A compile is enough to check this. Any existing test of the mini player's background image loading should still pass unchanged, which confirms the same Glide request is built.